The fields and helpers in PasswordChangeScreen have names that no longer match what they hold, and that makes the dialog hard to follow. The OK button is stored under a name that suggests an old-password row. The field that records the first button created is named like a focus row. The two menu options carry "label" names. The button factory is named as if it made rows. I want these names to say what each thing is, with no change to how the dialog looks, sizes itself, moves focus, or submits, so that later edits to this screen are less error-prone.

Right now PasswordChangeScreen builds a panel with two ButtonUI controls, OK and Close, using a helper called createRow. That helper adds the spacerLabel option and turns focusable off. The OK control is kept in oldPasswordRow. The first control built is recorded in focusRow, and its min height feeds the dialog height. Each of the three TextFields gets submitLabel as an option. Their shared submitListener checks for that option and then calls toggleState on the OK control, reaching it through the static accessor getOldPasswordRow.

All of this works. The trouble is the names. oldPasswordRow is really the OK button and has nothing to do with the old-password TextField. Someone reading "this.confirmPasswordField.rightFocus = this.oldPasswordRow" could easily think it points at the first field. focusRow is never about focus: it is nulled and then filled with the OK button, and it exists only for the height calculation. submitLabel and spacerLabel are Command2 options added through addOption, not labels. The file also has real LabelElement labels, which makes the overlap worse. createRow returns a button.

So the fix is renaming only: oldPasswordRow becomes okButton, focusRow becomes firstButton, submitLabel becomes submitOption, spacerLabel becomes blankOption, and createRow becomes createButton with its local renamed to button. The local closeRow becomes closeButton. The two static accessors are renamed to match, getSubmitOption and getOkButton. I also update the comment that talks about focusRow being set to null. I could drop firstButton entirely and use okButton in the height formula, since the existing comment already says it always ends up as OK. But that changes structure, and I want this step to be names only. Keeping the null check and the assignment keeps behaviour exactly the same.

The public static accessors are the one risk. Their names are visible outside the class. The comment says they exist so the anonymous listeners can reach private members, and the submitListener in this file is the caller I know about. Before renaming getSubmitLabel and getOldPasswordRow I need to search the project for other callers. If any turn up, they must be updated at the same time or the build breaks. The same search is worth running for getOldPasswordRow through reflection or string lookups, though that is unlikely here. The submit accessor and the text fields' names stay as they are.

Nothing else should move. The GridLayout with two columns and vGap 5 stays, the "F", "S" and "C" constraints stay, and the submit codes 1 and 2 stay. The focus link between the confirm field and OK stays, and so does the height formula. That formula is four label heights plus three field heights plus the first button's height, then plus 12 and 15, with width 120. The literal texts " " and "OK" in the two Command2 options are unchanged too.

For a test, I want the behaviour pinned. The dialog's height should equal the formula computed from the OK button's min height. Choosing the OK option on each of the three fields should toggle the OK button's state, the same as before. OK and Close should still submit with codes 1 and 2. Right focus from the confirm field should land on OK, and left focus from OK should return to it. If those all pass and the project compiles after the accessor rename, the change is sound.